When several loader threads add bitmaps to the image helper, the completion check and success callback can act on a different array than the one just written, if the helper's bitmap array is replaced or cleared meanwhile. Completion should be judged on, and reported with, the exact array that was filled.

The add path already takes a local snapshot, bitmap1s, of mBitmaps and synchronizes on it. Inside the lock, though, it still writes through mBitmaps, checks completion with isFinish() (which probably reads the field too), and passes mBitmaps to loadSuccess. The posted Runnable is worse, since it reads the field later on the main thread. If mBitmaps is reassigned or nulled between the snapshot and those reads, the write can land in a new array without holding that array's lock. The check and the callback can then disagree with the locked array, so loadSuccess could get null or a partly filled array.

I'll make the snapshot final and use it everywhere, including the Runnable, so everything works on the array that is locked. I'll add a static allFilled helper that scans that array for nulls instead of calling isFinish(). I'm not changing isFinish() itself because other code may depend on it; that still needs a check. A test should cover swapping mBitmaps while adds are running and confirm that loadSuccess only gets a fully filled array.